The assistenzaTecnica screen class is hard to read and review. Label colours are written as raw negative integers, and many values carry redundant casts and parentheses. The form-environment lookup uses a convoluted bit-arithmetic flag to test for a missing environment, and the permission-error routing in event dispatch goes through a temporary flag and a ternary. There are also unused locals, an alias for this, and list accesses whose results are discarded. I want the class cleaned up so its intent is obvious, with exactly the same runtime behaviour: colours, event dispatch, error routing and component setup must not change.

The colour literals are the easiest part. The TextColor values -65281, -16776961 and -65536 are the ARGB words 0xFFFF00FF, 0xFF0000FF and 0xFFFF0000. Those are exactly Color.MAGENTA, Color.BLUE and Color.RED, so I can use the android.graphics.Color constants. The IntNum.make arrays get the same int values, and only the text changes. That needs one new import.

The worst readability problem is in lookupInFormEnvironment. It computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Addition binds tighter than the bitwise and, so a null environment gives 1 & 2, which is false, and a non-null one gives 1 & 1, which is true. The expression is simply environment != null. The following if/else copies the false flag into lookup rather than calling isBound. So the whole block is the short-circuit environment != null && environment.isBound(symbol). Short-circuiting keeps the guarantee that a null environment is never dereferenced and that the caller's default comes back. The one-argument overload passes Boolean.FALSE as that default, and dispatchGenericEvent relies on it.

dispatchEvent has the same kind of problem. isThisForm starts true and becomes false only when this != component. The condition isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm therefore reduces to this == component && IsEqual.apply(...). Writing it directly keeps the routing as it is. Only the form failing in its own PermissionNeeded event goes to processException, and every other PermissionException goes to PermissionDenied. I can also inline the boolean x into the if, and rename handler$Mnsymbol to handler, because it holds the looked-up procedure, not a symbol. The three-way outcome stays as it is. An unbound name unregisters the event and returns false. A name bound to a different object returns false without unregistering. A matching name applies the handler.

The rest is mechanical. I drop redundant casts on misc.string$To$Symbol results, which are assigned to SimpleSymbol or passed where a Symbol is expected, and I still need to confirm the declared return type compiles that way. I drop the HandlesEventDispatching cast on this and the parentheses around Boolean.FALSE and arguments. I replace the final $this alias in $define with this. I inline the Procedure and ModuleMethod locals in lambda1symbolAppend$V, which lets the unused Procedure import go. I assign lambda$Fn1 directly instead of through a temporary. I also turn !(a == b) into a != b and remove an empty statement in a catch block.

The discarded lists.cadddr and lists.caddr calls need more care, because in principle they can throw on a malformed descriptor. In the init-thunk loop the removed caddr is shallower than the cadddr that remains, so nothing changes there. In the creation and initialize loops, a descriptor with only three elements would no longer fail at that point. The descriptors are probably always built with four parts by addToComponents, but I should check that before relying on it. Otherwise the edit is a refactor with no behaviour change.

Tests should pin down the behaviour I claim is preserved. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. dispatchEvent should keep its three outcomes, including unregistering only for unbound names. A PermissionException should go to processException only for the form's own PermissionNeeded, and to PermissionDenied for another component or another event. dispatchGenericEvent should ignore events with no bound any$ handler. The three labels should still get the same ARGB text colours.